On devices whose locale uses a comma as the decimal separator, the premium calculator screens pass amounts like "1234,56" to the next screen. Every forwarded figure should be written with '.' as the decimal separator, whatever the device locale, so the next screen reads it consistently.

In Gsp30's calculate click handler, every figure sent onward goes through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a locale that writes decimals with a comma, the amounts become comma-separated strings. Whatever reads those extras probably expects a dot, so it may misread or fail to parse them. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the existing formatter variable and the "0.00" pattern, and every call site through it stays the same. I prefer this to calling Locale.setDefault or reformatting each value by hand. I'll update the comment to match and add the two imports.

The same pattern is used in sibling screens such as Gsp31, Gsp34, Gsp37, Gsp43, Gsp57, Gsp166 and Gsp189, so they need the same fix. A test should format a value under a comma locale, such as Locale.GERMANY, and assert the output uses '.' with two decimals.